The capsule button in the cloud payment library resolves its default fill colour and runs its HSL lightness adjustment through helpers in the `com.calvatro` package (`ResourceUtils`, `ColorUtils`). The button should rely on the standard AndroidX core library for these operations instead. Colour resolution and the pressed-state lightening or darkening should keep behaving exactly as they do now.

Right now `scaleLightness` converts the colour to HSL with `ColorUtils.colorToHsl`, multiplies the lightness component by the factor, and converts back with `hslToColor`. Both come from `com.calvatro`. `init()` reads `cloudkit_pay_dialogButtonDefaultColor` through `ResourceUtils.getColor` and then sets it as the `GradientDrawable` fill. Those are the only two places that touch the helpers. AndroidX core has direct equivalents: `androidx.core.graphics.ColorUtils.colorToHSL` and `HSLToColor` use the same float array layout, and `ContextCompat.getColor` resolves colour resources. So I can swap the imports and call names and leave the surrounding logic alone. That includes the clamping of each channel to 255 after conversion, which has no effect because `Color.red`, `Color.green` and `Color.blue` never return more than 255. The sibling views in this library that use `ResourceUtils.getDrawable` move to `ContextCompat.getDrawable` in the same way.

One edge case needs care. The AndroidX `ColorUtils` has the same simple name as the old one, so the old import has to go completely or the build will hit a clash. A quick test should pin down that `scaleLightness` gives the same output as before for a few factors, both below and above 1. It should also check that the default fill still resolves to the resource colour.